In the batting view, the pitcher and the batter are drawn at the wrong height when the screen has a vertical offset. Horizontally they already follow the game offset. They should also follow the vertical screen offset so they line up with the rest of the scene.

Right now the pitcher and batter draw code works out positions from m_pAttViewport.RealToView plus the attack camera position. The x base already adds gameOffX before m_posAttCamera[0]. The y base is only m_posAttCamera[1], though. So when GVGraphics.m_nScrOffY is non-zero, as on a screen taller than the layout, these two sprites sit too high compared with anything that does account for the offset. The fix matches the x handling: I start yBase from GVGraphics.m_nScrOffY in both places, the pitcher block near BBData.POS_PITCHER and the batter block that also applies m_nBatterOffsetX.

I am leaving m_posAttCamera and the viewport transform alone. Changing them would probably move other things that may already include the offset. I still need to look at the other drawing in this file, such as the ball, shadows and effects, to see whether it already adds m_nScrOffY, so nothing ends up shifted twice. A test should check that with a non-zero m_nScrOffY, the pitcher and batter y positions move by exactly that amount. With a zero offset the result should not change.